In the album list, a row can show the wrong cover. A row is recycled for a different album while the previous album's cover is still being decoded in the background. When that decode finishes, its image gets loaded into the row anyway and replaces the cover of the album the row now shows. Rows should only ever show the cover of the album they are currently bound to. A late cover from a previous binding must be dropped.

FolderViewHolder.loadThumbnail starts cover work for an ImageFolder. When the cover file is missing, that work probably runs on the TaskExecutor pool. When it finishes, it posts to the UI thread through runOnUiThread on the Activity context. There it calls Glide to load s.getTempPath() into icon with no further check. A row that was rebound to another album in the meantime gets overwritten by the stale result. Cancelling the background job would be more invasive. The executor work probably still needs to finish and store its result, and the code right after the Glide call handles saving. So I plan to remember, on the holder, which directory it currently shows: a public boundDir that loadThumbnail sets from imageFolder.getDir(). In the UI-thread callback I only do the Glide load when the captured dir equals boundDir, and I leave the rest of the callback as it is. That way the decode still completes and persists, and only the display is skipped.

The test rebinds one cell twice. First it binds to 默认相册, after deleting that album's first temp file so a decode has to happen. Then it binds to 新相册. It waits until the file exists again and the pool's completed count matches its task count, and idles the main looper. Then it checks that the Glide request on cell.icon does not mention the late path. That last check is the regression I want pinned.